The app's palette is written out as raw ARGB literals in every screen. The same background, text greys, accent blue, star yellow, glass fill and border colours are typed again and again in the card builders, the phone and TV details screens and the shared native page base. Changing a shade means hunting down every copy, and a missed copy leaves one screen slightly off from the rest. The palette should be defined once and reused everywhere, with no visible change to how anything looks today.

Right now the card code builds everything with hard-coded colours. The poster card background is a rounded drawable with fill 0x0DFFFFFF and stroke 0x1BFFFFFF. The rating badge paints both its star icon and its number in 0xFFF5C518. Titles use 0xFFF5F5F7 and the "مسلسل/فيلم · year" meta line uses 0xFF8E8E93. The row header reuses the same border colour on the logo box and the same title white. The other screens repeat these values. The details screens and the native page base use 0xFF050609 for the status bar, the navigation bar and the solid end of their scrims. They use 0xFF0A84FF for spinners and the CTA button, and 0xFFC7C7CC for secondary text. Nothing ties these copies together, and that is the whole problem.

I want named colour constants on Ui, since every screen already goes through Ui for drawables, text and icons. The names are BG, TEXT, TEXT2, TEXT3, BLUE, STAR, GLASS and BORDER. Ui is the natural home for them. A colors.xml resource would be another option, but this UI is built entirely in code and would need a Context lookup at every call site for no gain. Each constant must equal the literal it replaces exactly: BG is 0xFF050609, TEXT is 0xFFF5F5F7, TEXT2 is 0xFFC7C7CC, TEXT3 is 0xFF8E8E93, BLUE is 0xFF0A84FF, STAR is 0xFFF5C518, GLASS is 0x0DFFFFFF and BORDER is 0x1BFFFFFF. If any of them is off by even one alpha step, the swap stops being a pure refactor.

Some values I deliberately leave as literals. These are the ones used once or tied to a specific overlay. The logo box fill 0x13FFFFFF stays, as does the badge fill 0xD10F0F12. The partially transparent BG tints in the gradients stay too: 0xB8050609, 0xB3050609, 0x14050609, 0xF2050609 and the rest. Pulling those into constants would need either a family of alpha variants or a helper that composes alpha with BG. That is a bigger design decision than this cleanup, so only the fully opaque end of each scrim becomes Ui.BG. The CTA label's 0xFFFFFFFF and the close button's circle colours also stay. In the card code the border width logic, the padding and the Locale.US rating format are untouched.

Beyond this file, the same substitution has to happen in the details activity, the TV details activity and NativePage. Other screens that carry the same literals probably need it as well. A project-wide search for each hex value is the way to catch stragglers. Ui itself needs the new constants. I should also check whether Ui's own helpers, pageBackground for instance, still embed these literals and should point at the constants.

Since the goal is "no visual change", the most useful test pins each Ui constant to its expected ARGB int, so nobody can retune one by accident. Beyond that, a screenshot comparison of a poster card with a rating badge, a row header and a details screen should match the current rendering pixel for pixel.